Tapping "apply" in the catalog filter bottom sheet passes the chosen filters through, but the sheet never closes and the dismiss callback never fires. After applying, the sheet should close as it does elsewhere, with the applied selection still captured at the moment of the click.

Right now `ApplyFiltersAction2.invoke` calls `onApply` with the selected option ids, then launches a coroutine whose body is `{ AwaitAndInvoke(host, onDismiss) }`. That body only constructs an `AwaitAndInvoke` value and throws it away. Nothing awaits `host`, and `onDismiss` never runs. That is probably why the sheet stays open. The fix is to hand the `AwaitAndInvoke` instance to `scope.launch` as its `block`, so the coroutine actually runs it. Wrapping it in another lambda and calling it would also work, but it adds nothing. This relies on `AwaitAndInvoke` having the suspending block type `launch` expects, which I still need to confirm. `invoke` still returns immediately, and `onApply` still runs before dismissal is scheduled.

While I'm here, I'm changing the id lookup from the `SelectedFilterIds` holder object to an extension call on `selected.value`. That means only this call site has to move to the new form. A test should check three things: `onApply` receives the ids from the click moment, `onDismiss` is not called synchronously, and `onDismiss` is called once the host's await completes.